When a course on the product detail page has a running group buy, the page still behaves as a normal purchase. The main footer button says "立即购买" and no group price appears. Instead, the page should show the group-buy price and offer "立即开团" so users can start a team.

Today the product detail test waits for the footer and expects the main button's tag to be ProdUtil.PROD_TAG_NORMAL_BUY, with text starting "立即购买". That asserts a normal purchase even though the test course is meant to have an active group buy. This suggests the page ignores the course's group-buy activity when it builds the footer and the activity price line. The cause is probably in how the detail response's activity data reaches the footer logic. I still need to look at that, and at which other files decide the tag.

The fix belongs in the production code that picks the button mode, not only in the test. Once it is in place, the test should pin three things. The tv_activity_price view must read exactly "拼团价 ¥1980.00", which locks in both the label and the two-decimal formatting. The main button's tag must be PROD_TAG_GROUP_BUY. Its text must start with "立即开团". I keep the existing waitUntil on the tag being non-null, so the checks run only after the footer has loaded.